The beacon icon helper reads its icon from the beacon's `iconType`, but the beacon model the screens now use carries its kind as `type`. Type icons should follow that field. The list adapters, entity lists and search results also call view helpers under names this utility class does not provide: `showText`, `applyDefaultStyle`, `loadImage`, `bindBeaconIcon` and `setIconFromResource$default`. Rows, icons and search results need those names to work with the existing behaviour, so those screens can bind their views.

`setBeaconIcon` looks up the drawable with `BeaconIcon.valueOf(beacon2.iconType.name())`. The icon enum is built so that its constants carry the names of `Beacon2.BeaconType`, and callers look it up with `valueOf(type.name())`. The beacon's type is therefore the right key. I switch the lookup to `beacon2.type`. The existing behaviour stays: a type name with no matching constant throws `IllegalArgumentException`, and a missing drawable leaves the view unchanged. The padding rule stays too: when bit 4 of the mask is set, the icon padding is null.

Several callers use names this class lacks. One option is to rename the existing helpers, but that would break every current caller of `setTextOrHide`, `hideSubtitles`, `setIconFromResource` and `setBeaconIcon`. Instead I add thin delegating functions:
- `showText` forwards to `setTextOrHide`.
- `applyDefaultStyle` forwards to `hideSubtitles`, so a recycled row starts with both subtitles hidden and shows only what the new bind sets.
- `loadImage` and `setIconFromResource$default` both forward to `setIconFromResource` with the same mask bits.
- `bindBeaconIcon` forwards to `setBeaconIcon`.

Each is a pure pass-through, so the defaulting logic stays in one place. The name `setIconFromResource$default` is unusual. I keep it only because callers reference it by exactly that name.

I still need to check that every caller passes arguments in the order these signatures expect. A test should pin down a few things:
- Every `Beacon2.BeaconType` name resolves in `BeaconIcon`.
- `bindBeaconIcon` and `loadImage` give the same result as the functions they forward to, including bit 4 clearing the padding.
- `applyDefaultStyle` hides both subtitles on a row that previously showed them.